The downloads screen lets the user narrow the seedbox torrents to one status, such as Downloading or Stopped, but the UI test never checks this. It only confirms that every torrent is listed, then taps whichever Stop button comes first. The test should pick the Downloading filter and check that only downloading torrents appear. It should add a torrent by magnet, stop that exact torrent, and find it under Stopped with a Start action. Without this, a broken filter or a Stop that acts on the wrong row would go unnoticed.

The torrent test today opens downloads, waits for Big.Buck.Bunny.2008.1080p and asserts that Sintel, Tears of Steel and "Downloading" are all among the screen texts. It then taps a bare "Stop", which hits the first Stop on screen and happens to belong to Big Buck Bunny, and checks that the three texts starting at that title are the title, "Stopped" and "Start". Only after that does it add the Cosmos.Laundromat.2015 magnet, and it checks nothing beyond the title appearing. The status filters, where a chip reads "Downloading (selected)" once picked, are never touched.

I'll rework the test around the filters. It taps "Downloading" and waits for both "Downloading (selected)" and Tears.of.Steel.2012.2160p. It then asserts that Big Buck Bunny is absent and that the text right after Tears of Steel is "Downloading". That proves the filter hides other statuses rather than simply listing everything. The magnet add stays, but it now asserts that the new row's second following text is "Stop". That stops the torrent I created, not whichever one sits at the top. The rename of the test follows the new order: filter, magnet, stop.

Stopping has to act on the Cosmos row, and once several rows carry a Stop a bare tap is wrong. The usenet test already solves this by counting Pause texts above the row and tapping "Pause#n", after a 300 ms pass. I'll lift that into a helper that takes a title and an action, and use it for Stop here and for Pause and Resume there. That replaces the two inline copies. A second helper returns the text a given offset after a title, which also replaces the `texts[row + 1]` and `it[it.indexOf(...) + 3]` lookups. I prefer this to leaving the old inline code and adding a third copy for the torrent case.

After the stop, the torrent should leave the Downloading view. So I wait up to 200 times 50 ms while the title is still shown, then tap "Stopped" and wait for the title again. Then I assert that offset 1 is "Stopped" and offset 2 is "Start". Waiting for the row to vanish is both a synchronisation point and an implicit check that the filter updates live. The usenet flow keeps its waits, but they now go through the helper: wait for "Resume" at offset 1 and check "Paused" at offset 3, then wait for "Pause" and check "Queued".

There are edge cases to keep in mind. The lookup helper uses getOrNull, so an offset past the end yields null and the equality assertions fail cleanly. The `!!` on the startsWith checks would throw instead, which still fails the test. If the title is missing, indexOf gives -1 and the helper reads the text at offset minus one from the start. That is usually a wrong value that fails the comparison, though not a guaranteed failure. The tap helper with a missing title would throw from subList, which is acceptable in a test. The wait loops don't fail by themselves on timeout; the assertion after each one does.

The test should pin down several things. The Downloading filter excludes Big Buck Bunny and shows Tears of Steel as downloading. A freshly added magnet appears with Stop. Stopping that row removes it from the Downloading view and it reappears under Stopped with "Stopped" and "Start". The usenet pause and resume assertions should behave as before through the shared helpers. Whether Big Buck Bunny's seeded status in the fixture really keeps it out of Downloading probably still needs a look in the fake seedbox data.